The explode transition is built on an in-project visibility base class and its own value-holder type, not on the standard AndroidX transition API. Because of that it cannot be combined or dropped in alongside other AndroidX transitions: a `TransitionSet`, shared-element setup or any code that expects `androidx.transition.Visibility` won't accept it. I'd like the explode transition to be a regular AndroidX visibility transition with the same behaviour as today. It should still capture screen bounds and still move views outward from or inward toward the epicenter, so that it interoperates with the rest of the transition framework.

Right now `ExplodeTransition` extends `VisibilityTransition` and all of its hooks take `CapturedValues`. These are `captureStartValues`, `captureEndValues`, `onAppear`, `onDisappear` and the private `captureScreenBounds`. The logic itself is sound. It reads the view's location on screen into `mViewPositionOnScreen`, records bounds under `PROPNAME_SCREEN_BOUNDS`, and builds translation animators with decelerate or accelerate interpolators. The problem is only the type hierarchy. The class already imports `androidx.transition.R`, so the project is on AndroidX, yet the transition sits on a parallel abstraction that the framework does not know about.

I'll make the class extend `androidx.transition.Visibility` and switch every signature to `androidx.transition.TransitionValues`. I'll also import `androidx.annotation.NonNull` explicitly, because the `@NonNull` on the capture methods probably resolved before through the same package as the old base class. That is worth checking. `TransitionValues` exposes the same public `view` field that `captureScreenBounds` reads. It probably also exposes a `values` map like the one used when storing the bounds rect, but I'll confirm that. The alternative is an adapter that wraps `Visibility` and forwards to the existing class. That keeps two parallel APIs alive and still leaves the public type outside the framework, so I'm not doing that.

The overrides must match `Visibility`'s signatures exactly, or the `@Override` annotations will fail to compile. The null guards (`startValues == null` in `onDisappear`, `endValues == null` in `onAppear`) stay, since `Visibility` can pass null. Other files that reference `VisibilityTransition` or `CapturedValues` still need a look; if this was their last user, they may be removable. A test should run the transition inside a `TransitionSet` on a view that toggles visibility. It should check that bounds are captured and that appear and disappear produce non-null animators moving the view along the epicenter vector.